The campaign mechanics test still calls the Java Math.abs helper where idiomatic Kotlin would use the standard library. The test code should read as plain Kotlin, ideally with no lint noise, while keeping exactly the same ink-cloud assertions.

In the campaign-2 ink test, CampaignMechanicsTest builds the expected cloud by filtering allCells(10) down to cells whose row and col each differ from the hit target by at most 1. It then compares that set with game.hazardCells(CampaignHazard.INK). The filter calls Math.abs, which works on Ints but is the Java route. Kotlin's kotlin.math.abs does the same thing and is what the rest of Kotlin code normally uses. I'll import kotlin.math.abs and call abs directly in the filter. I could also write the check as a range test on row and col, but that changes how the condition reads. A straight swap keeps the <= 1 bounds and the 3×3 neighbourhood exactly as they are.

Nothing about behaviour changes. Cells clipped at the board edge are still filtered the same way, and the ink message assertion and the endRound repetition stay as they are. The import belongs with the other imports. The existing assertions are already the test that matters: the cloud set must still equal the hazard cells.